The home overview's pull-to-refresh content is tied to the concrete billing view model. OverviewTab.Content already receives a different object for its home actions, but it has to cast that object back to the billing view model before it can build the refresh content. Related pieces of the home screen refer to different types for what is the same role. The overview content should take the home actions abstraction directly, without the cast, so that every piece of the home screen agrees on one type.

BillingRefreshContent stores a BillingViewModel in its viewModel field and takes one as its first constructor argument. Inside the composable body it reads that field into a local and passes it to composer.changed, together with the query, to decide whether to rebuild the remembered content. The caller, OverviewTab.Content, takes its actions parameter under yet another billing view model type and casts it to viewmodel.BillingViewModel when it constructs this content. The cast only holds while the concrete view model happens to be that class, and it couples the home screen to billing internals. I want the field, the constructor parameter and the local to use home.HomeActions, so the caller can pass actions as it is.

The change has to go through every class that receives this object. PullToRefreshAction, InvoiceListContent (its constructor, plus its casts of callback in the summary card and the list body), NoticeListContent, AccountListBuilder and SummaryContentLambda all need to move to the same type, or the chain stops compiling. The remember keys do not change. composer.changed still compares the same instance, so recomposition behaves as before. A test should check that the overview renders and that pull-to-refresh calls actions.refresh when given a HomeActions that is not a billing view model. The test should also confirm that changing the query or the actions instance rebuilds the content.